The POI search result listener is hard to read because its parameter and loop variable names say nothing about their role. The results are called `paramPoiResult` and `paramPoiDetailResult`, and each POI in the loop is `paramSuggestionSearchResult`, even though it is a `PoiInfo` and not a suggestion result. That last name misleads anyone reading the type-filtering and naming logic. I want these renamed to short, accurate names, matching the cleanup going on in the neighbouring search callbacks. Behaviour must stay exactly the same: the same POI types kept, the same name suffixes, the same map keys, and the same null handling.

Today `onGetPoiResult` receives `paramPoiResult`. When it is null, the method hides the progress bar and shows the clear button if the search input has text. Otherwise it reads `getAllPoi()` and loops over each `PoiInfo`. It keeps only `POINT`, `BUS_STATION` and `SUBWAY_STATION`, and sets `PoiType` to 0, 1 or 3. It appends "(公交站)" or "(地铁站)" to the name, then puts PoiType, Name, Addr, Lat and Lng into a map. The logic is fine. What hurts is the loop variable `paramSuggestionSearchResult`. It suggests the loop walks suggestion-search results, which is wrong, and it makes every condition in the filter long and noisy.

The need is readability only. The other callbacks in this area are getting the same treatment: `paramApiResponse` becomes `response`, and `paramObject` becomes `responseData`. I want this listener to follow the same style. So the result parameter becomes `result` in both `onGetPoiResult` and `onGetPoiDetailResult`, and the loop variable becomes `poi`. I considered a bigger refactor, such as pulling the type-to-suffix mapping into a helper or giving the raw `List` and `Map` generic types. Either would change more than the name problem calls for and would mix a behavioural risk into a rename. I'm keeping it strictly to identifiers.

Renaming method parameters on an overridden interface method is safe. Java matches overrides by signature, not by parameter names, so `OnGetPoiSearchResultListener` still accepts the methods. `onGetPoiDetailResult` stays an empty body. The parameter name `result` does not clash with any local in the method. The local `poiType` and the `name` string stay as they are, so `poi` does not shadow anything.

What I must preserve exactly: the null branch keeps touching only the progress bar and the clear button. The `poiType` variable still starts at -1 and is set to 0, 1 or 3 for each kept POI. The log message still prints the name and address. The map keys are unchanged, because whatever reads `datas` downstream depends on them. Every occurrence of the old loop variable has to be replaced, including those in the `else if` branch and in the location reads. A missed one would simply fail to compile, so the compiler catches omissions.

No behavioural test should need to change. If there is coverage, it should check three things. A null result leaves the list untouched and sets the clear button according to the input text. A mixed POI list yields maps only for points, bus stations and subway stations, with the right suffixes and PoiType values. Other POI types are dropped. Running such a check before and after confirms the rename is purely cosmetic.